The service desk view model and its factory are named with a bare "2" suffix (ServiceDeskViewModel2, ServiceDeskViewModelFactory2). The suffix says nothing about what the class holds, and it sits awkwardly next to names like ServiceDeskSessionViewModelFactory. Please give the class and its factory a descriptive name across every screen and dialog that uses them. Nothing should change in behaviour or in how each screen scopes its model.

Today ServiceDeskFragment obtains ServiceDeskViewModel2 through ServiceDeskViewModelFactory2(getResources()) from a ViewModelProvider keyed to getActivity(), then observes channelListData. Several other places use the same pair with different owners. CreateSupportSessionDialog2, ServiceDeskDialog and CreateSupportSessionDialog use the dialog itself. CreateSupportSessionResultFragment uses getParentFragment(). SsCommentDialog uses it alongside SupportSessionViewModel. I'll rename the pair to ServiceDeskDataViewModel and ServiceDeskDataViewModelFactory, because the model carries the channel list and join data. I'm not adding an alias or a deprecated wrapper. Keeping both names alive would only extend the ambiguity the rename is meant to end.

The rename must be purely mechanical. The provider owner at each call site stays exactly as it is. That matters because the host fragment shares its instance across view recreation, and the result fragment shares with its parent dialog. Swapping an owner would silently split or merge that state. The class and factory source files themselves also need renaming, and the factory's create() probably checks the model class, so that check needs a look. Comments and javadoc that mention the old name, such as in SsCommentDialog and CreateSupportSessionDialog, get updated too. Afterwards, a search for ViewModel2 and Factory2 should come up empty. There is no new logic to test. A compile plus the existing service desk flows should show that channelListData and channelJoinData still reach their observers.